The delete-alert action in the alerts tab does not line up with the code around it. It deletes through an API call that no longer exists in that form, and it reaches the fragment's list through an untyped binding field with an unclear name. It also tells the adapter to change an "empty state" when the adapter really has an edit mode. The action needs to build and work with the current AlertFragment, AlertAdapter and alert binding. Deleting the last alert should hide the list and leave edit mode.

Right now DeleteAlertAction sends the acknowledge/delete request through DeviceApiCallHandler.deleteAlert. It then removes the alert at $position from the adapter's alerts list. When the count drops below 1, it hides the list by casting the field `c` of a binding typed as `androidx.fragment.app.g0_2` to RecyclerView. That field name is unclear and says nothing about which view it is. After that it switches menuResId back to R.menu.edit_menu, invalidates the options menu, and calls setEmptyState(false) on the adapter.

AlertFragment now exposes `binding` as an AlertFragmentBinding, along with `adapter` and `menuResId` as fields. AlertFragmentBinding has a typed `alertRecyclerView`. AlertAdapter's only mode toggle is setEditMode. So I type the local binding as AlertFragmentBinding and hide `binding.alertRecyclerView` directly, which drops the cast. I call setEditMode(false) so the rows go back from delete buttons to alert icons. The API call moves to DeviceApiCallHandler.INSTANCE.callDeleteAlertApi, which is probably the singleton-object form. I still need to check that its signature takes a Context, an AcknowledgeAlertsRequest and a callback. Whether to go through `INSTANCE` or a static method depends on how that handler is declared.

The null-binding branch still throws an UninitializedPropertyAccessException, and that stays. The `< 1` threshold also stays as it is. A test should delete the only alert and check three things: the RecyclerView goes to GONE (8), menuResId is edit_menu, and the adapter has left edit mode. Deleting one of several alerts should keep the list visible.